The data binding classes for several layouts, such as the alarm setting title item, the shiori card, the others screen and the alarm list screen, pass hard-coded numeric layout ids to inflate and bind. These numbers are only valid for one particular resource build. When resources are added or reordered, the ids can shift, and the bindings then inflate or bind against the wrong layout or crash. The bindings should always refer to their own layout resource.

Right now ItemAlarmSettingTitleBinding passes the literal 2131493320 to ViewDataBinding.bind and to both inflateInternal overloads. The code's own comment says this id is shared by every bind and inflate path and must stay identical in all of them. A literal meets that only by repetition. It also only stays correct while the generated R table happens to assign that exact value to item_alarm_setting_title. Once resource ids are renumbered, the cast in bind or the inflated tree can silently come from some other layout. The fix is to reference R.layout.item_alarm_setting_title, which the resource compiler keeps in sync. That means importing jp.briritix.fentavio.R. I could instead add a private constant holding the number to satisfy the "stay identical" comment, but that only centralises a stale value rather than tying it to the resource.

The same pattern applies to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other binding classes. Each needs the R import and all three of its call sites switched, so no overload is left on a literal. The remaining bindings across the project still need a check for leftover numeric ids. The null-root, attachToRoot=false overload keeps its behaviour apart from the id. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the right binding type comes back and that the root view's expected child ids are present.